The wallet tests cover top-ups and income history but say nothing about withdrawals, even though withdrawing moves real money. We need end-to-end coverage of the withdraw flow. A verified user should be able to request an OTP, confirm it, and leave behind a pending request that holds the amount from the chosen balance, whether wallet or voucher. Bad form input, a wrong OTP, a cancelled OTP and an expired OTP must submit nothing. Unverified users should be told why they cannot withdraw. The withdraw history should show each request's status. The goal is to catch regressions before users do.

Today this test class logs a user in, opens the wallet fragment from MainActivity and exercises income history and add-money validation. It uses helpers such as openWallet, follow, waitUntil, calls, toast and error. Nothing touches MoneyWithdrawActivity, its OTP dialogs or MoneyWithdrawHistoryActivity. That is the riskiest path in the wallet, because it deducts a balance and creates a request that an admin later approves or rejects.

I want a small set of helpers that reads like the user's journey. openWithdraw creates a user, marks them verified through store.setVerificationState, credits the wallet or voucher balance, taps withdrawBalance and waits until the balance text matches. requestOtp picks a gateway card, types the number and amount, taps withdraw, and waits for the latest AlertDialog that contains otpInput. enterOtp reads the code from store.sentWithdrawOtp and waits for the dialog with closeButton. I go through ShadowAlertDialog.getLatestAlertDialog rather than a view lookup because the OTP and confirmation are AlertDialogs, not part of the activity hierarchy. For the history list I add a row helper that scrolls to the position and then idles before asking for the view holder. Otherwise rows below the fold come back null.

There is a subtle problem in openWallet. If I later assert that no activity was started, as I do for unverified users, an earlier start recorded while logging in or launching main could leak into the check. Clearing shadowOf(app)'s next started activities right before tapping the wallet keeps that assertion honest. It probably also makes follow more reliable.

The assertions pin behaviour I can read from the intended UI. A 500 withdraw on bKash shows a ৳ 10.00 fee and ৳ 490.00 received. The confirmation masks the number as 018●●●●678. The stored request is a pending "withdraw" of 500 on the wallet with the gateway বিকাশ, and the balance drops to 500. For the voucher path I pick the second entry in balanceTypeSelector and check that only voucher is debited.

For validation, each bad case has to set the matching error, and the number and amount cases also have to leave the button enabled. The cases are an empty number, an empty amount, 249 (below the 250 minimum), 991 (which leaves less than 10 in the balance), missing bank details, and 2999 for a bank withdraw. Afterwards the send_withdraw_otp.php call count must not have grown. For OTP failures, a wrong code toasts and keeps the dialog open. Cancel closes the dialog and re-enables the button. Passing five minutes expires a fresh dialog with its toast. Through all of this, submit_money_withdraw_request.php is never called. I choose the wrong code so it cannot collide with the real one.

The unverified cases cover states 0, 2 and 3. For each, the toast ends with the matching message and no activity is started. The history test first expects the empty-data toast. It then makes three requests, approves the first, rejects the second, and expects newest-first rows of Pending -302, Rejected -301 and Approved -300. This relies on store helpers such as credit, approveMoneyRequest, rejectMoneyRequest and moneyRequests existing in the fake backend. I still need to confirm they do.